Event values that contain "=" reach the report server altered. A pop-layer click with a page url such as ".../page?id=7&from=game" loses its "=" signs before it is stored. Every stored event should come back on report exactly as it was saved, so the analytics data stays correct.

Today saveEvent builds the stored text from eventData.toString() and then replaces every "=" with ":". This turns Map's {action=login} form into something JSON-like. The replace cannot tell a key/value separator from an "=" inside a value, so any url with a query string is corrupted. The result also has no quotes, so a value containing a comma, brace or colon can break the structure. Only lenient readers such as JSONObject and Gson's fromJson accept it at all. The real fix is to serialise the map as proper JSON, and JSONObject(Map).toString() already does that. It quotes keys and strings and probably wraps nested maps as objects. Patching the replace, for example by escaping "=" in values first, would keep a non-format that stays fragile.

The log-only parse before storing keeps its try/catch. Rows saved in the old text form before an upgrade may still sit in storage, and whether reportData can still read them needs a look. A test should save a popLayerClick whose url holds "=" and "&", trigger a report, and assert the url arrives unchanged alongside the normal start events.